A licence warning shown to users carries only a message and an optional link. It cannot say whether it concerns support, so pages cannot treat support warnings differently. Warnings should record this, keeping "never stated" distinct from "not support".

ApplicationLicenceWarning is immutable and built through its Builder. The constructor requires a message through Preconditions.checkNotNull and copies an optional @Nullable link. Nothing on it says whether the warning concerns support. I am adding a @Nullable Boolean isSupport field with a matching builder setter and getter. I use the boxed type on purpose: a primitive boolean would default to false, and then a warning that never stated its kind would look the same as one that is explicitly not about support. The getter's Javadoc records that null means unset. The getter is named getisSupport, which breaks the usual bean casing. That choice is unclear, and whatever reads the field, such as templates or JSON mapping, probably depends on that exact name, so I keep it as written.

The message stays mandatory and the link stays optional. The code that builds warnings will still need a look so it passes true or false where the kind is known. Tests should check that a warning built without the flag returns null, that true and false come back unchanged, and that a missing message is still rejected.